The Home tab misbehaves in three ways. When loading the next page of the manga list fails, the loading row at the bottom stays, so the list looks stuck. After the screen rotates, pull-to-refresh no longer reloads the list. In list mode, when a row is reused for a manga without categories, the previous manga's tag chips are still shown. All three should work: a failed page leaves only the real items, refresh reloads after a configuration change, and a row with no categories shows no tags. Each fix needs a regression test.

These are three separate Home screen bugs, and each needs a test that fails today. The tests belong in HomeTest next to the existing paging, refresh and display-mode cases. The work there is choosing the observable thing to assert for each bug. The fixes are probably in the adapter, the fragment and the row binding, and I still need to look at how those handle each case.

For paging, the first page gives the list 8 items. Scrolling asks for "GET manga/all?source=1&tag=0&page=2", and the adapter probably appends a progress row while that request runs. If the request fails, the error path probably never removes that row, so the count stays one higher. The test makes the server fail that exact request with SERVER.failNext, waits until the request has been recorded, idles briefly so the error is delivered, and asserts that the adapter holds exactly 8 items. Asserting an exact count rather than "no progress view" ties the test to the data and not to a view type.

For refresh after rotation, my guess is that the refresh listener or the view model observer is still bound to the first fragment or view instance. After a configuration change, the new SwipeRefreshLayout then triggers work that never reaches the network, or reaches a dead observer. The other screens change at the same time: the LiveEvent test checks that destroyed observers are skipped, so the cause is probably in that area. The test builds a MainActivity with Robolectric.buildActivity, changes its orientation to landscape with configurationChange, and finds R.id.refresh_layout in the recreated activity. The existing j17 test reaches the refresh callback by reading SwipeRefreshLayout's private mListener field. I reuse that approach instead of simulating a drag gesture, which is fragile under Robolectric. The assertion is that the number of "GET manga?" requests grows. That tests that a reload is actually sent, not only that the spinner stops.

For stale tags, the row binding probably adds chips to R.id.tags only when a manga has categories, and returns early otherwise without clearing the children left from the earlier binding. I extend the existing list-mode test instead of starting a new one, because it already switches to LIST and holds a row holder at position 0. I first assert that the row has chips, so the later assertion cannot pass without testing anything. Then I set both category and categoriesStr to null on that manga, because the binding may read either field. Finally I rebind the same holder through MangaAdapter.bindViewHolder and expect zero children. Rebinding the same holder is the cheapest way to reproduce view recycling without scrolling.

There are a few edge cases to watch. The paging test must idle after the request is recorded, because the failure callback runs after the request is logged. In the rotation test, the recreated activity needs idling before the view lookup, or the fragment may not be attached yet. The cast to BindingViewHolder<MangaItemData> is unchecked, and that is acceptable in a test.

Test imports need Configuration, ViewGroup, Robolectric, ActivityController, BindingViewHolder, MangaAdapter and MangaItemData. The production fixes each need a check in their own files: remove the progress row on error, re-register refresh wiring against the current view lifecycle, and always clear the tag container before binding.